The user's automatic card play never fires. It only runs when the first timer box sits at a particular position, and that box no longer sits there. So when the user's turn times out nothing is played and the round stalls. Auto-play should trigger again from the position the first timer box actually uses now.

Today automaticCardPlay checks whether game.gameScreen.timerBox.get(0) is at x 13 and y 75. Only then, and only if south has bid and still holds cards, does it pick a card from the ascending suit lists. The first timer box is now placed at (13, 85), so the y check never matches and the whole branch is dead. The doc comment repeats the stale coordinate too. The smallest fix is to compare against y 85 and update the comment to match. I could redesign the trigger so it doesn't compare exact pixel coordinates, but that is a larger change to how the timer tells the table the user's time is up, and it would need a look at GameScreen. For now I keep the existing mechanism.

Edge cases stay as they are. There is still no play before south has bid or once south's pile is empty. The card choice logic is untouched. A test should run an offline round headlessly until the timer box reaches that spot, then confirm south plays a legal card automatically.